The home fragment keeps the data for the four "recently announced winner" rows in fields whose names differ only by how many trailing letters they carry, such as sccpids, sccpidss, cpqsssss and namessss. The local Intents and Bundles in the click handler have the same problem, for example intentzzz and bundlezz1. It is easy to pair the wrong row with the wrong value, and the cpqs names are even shifted by one letter against the others. I want these renamed so each row's index is obvious, with no change in behaviour.

Right now the fragment declares twelve String fields: sccpids through sccpidssss, cpqss through cpqsssss, and names through namessss. When REFRESH_VIEW arrives, each one is filled from one of the first four ltAnnounced entries. A field is set only when ltAnnounced.size() is greater than that entry's index, and is null otherwise. In onClick, the four cases fra_rl_indxes, fra_rl_indxess, fra_rl_indxesss and fra_rl_indxessss each build an Intent to ActCommodityInfoConduct. Each puts "sccpid", "cpqs" and "name" into a Bundle and starts the activity. The logic is fine. The trouble is purely that the names are unreadable.

The cpqs group shows why. For entry 0 the sccpid and name fields carry one trailing "s", but the cpqs field carries two (cpqss). So row one reads sccpids, cpqss and names together. Anyone matching a field to its row by counting letters will be off by one for cpqs. The locals are no better: intentz, intentzz, intentzzz and intentzzzz sit beside bundlez, bundlezz, bundlezz1 and bundlezz2, so the two sets of suffixes don't even follow the same pattern.

I'll use numeric suffixes that match the row position: sccpid1 to sccpid4, cpqs1 to cpqs4, and name1 to name4. Index 0 of ltAnnounced maps to suffix 1, which fits the existing comments 第一个 through 第四个 in onClick. For the locals I'll use winnerIntent1 to winnerIntent4 and winnerBundle1 to winnerBundle4, since these rows show announced winners. I considered going further, for example with small arrays or a list of holder objects indexed 0 to 3, and collapsing the four onClick cases into one helper. That would cut the repetition. It would also mean mapping view ids to indices and would change the code's structure. What's needed here is a rename that is easy to review, so I'm keeping the four explicit cases and the twelve fields.

The behaviour must stay exactly as it is. The Bundle keys remain "sccpid", "cpqs" and "name". The size guards keep their thresholds: greater than 0, 1, 2 and 3 for the four entries. The cpid value is still turned into a String by concatenating it with an empty string. The nulls for missing entries remain too, so a click on a row that never got data still passes null extras, as it does today. I'm not changing that here. The javadoc above the field declaration, which describes filling from the first four entries and the null cases, still holds and can stay.

Beyond the declaration, the four onClick cases and the REFRESH_VIEW assignment block, I need to search the project for any other use of the old names. These are private fields, so any remaining references would have to be inside this class. The compiler will flag anything I miss. I also have to take care with the shifted cpqs names: cpqss becomes cpqs1, not cpqs2, and cpqsssss becomes cpqs4. Getting that mapping wrong is the one real risk in this work.

There's no test around this fragment that I know of. If one is added, it should fill ltAnnounced with fewer than four entries, say two. It should then check that clicking each row starts ActCommodityInfoConduct with the sccpid, cpqs and name of the matching entry. It should also check that rows three and four pass null extras.